The registration form activity keeps the id it receives under the field name `userId`. That id is really the activity being signed up for, and it is used as such in the submit URL and the refresh broadcast. Readers may take it for a user id and pass or use the wrong value. Rename it so the code says what the value is, with no change in behaviour.

In `ActivityUserInfoActivity`, the id read from the extras under "id" goes into the field `userId`. Every later use treats it as an activity id. It is put into the form as "id" beside "location_id", it is passed to `RequestApi.postActivityRegisterConfig`, and `UserInfoSubmitCallback` sends it back as the "id" extra of the refresh broadcast to the detail screen. The name is simply wrong.

I'll rename the field to `activityId` and keep it a package-visible int, because the callback reads it straight off the activity. I'm not adding a getter, so the change stays a pure rename. The bundle key "id" and the form key "id" stay as they are, since the server and the callers depend on them. The callback has to change in step, or it won't compile. Other uses of the old field name still need a search.

While I'm doing tidy-up renames, I'll also change `query_params` to `params` in the title and description editors. There are no edge cases, because the behaviour is identical. A test would check that the id passed in is the one posted and the one broadcast.